When a room is open, a text message pushed for a different room appears in the open room's message list. The open room should show only notifications for its own room, so users never see chat from rooms they are not in. A test should cover this.

The test othersSeatAndTextReachOpenRoom already checks that a text another seated user posts reaches the open RoomActivity without a reload. It does not check the opposite case. A text notification of type 3015 goes to the user on a topic that is probably shared across rooms, and it carries a roomId in its data. If the room screen does not compare that roomId with its own, a message meant for another room would be added to the list. I want the test to pin this down before relying on it.

I extend the same test instead of writing a new one, because it already has the owner, the open room and a second seated user. Before the real post, I push a 3015 notice through StubServer.notifyUser with roomId + 1 and the content "elsewhere". Ordering matters: the foreign notice goes out first. So once "hello" + roomId has arrived, the foreign one has had its chance to be handled. Then I assert that messages(room) does not contain "elsewhere". If the filter is missing from the room screen, that code needs a look as well.